The in-app notice dialog is supposed to appear as a full-width banner pinned to the top of the screen. Instead it shows up only as wide as its content, which looks wrong. It should span the whole width at the top, as intended.

Right now createDialog builds the Dialog with the fuckTrans style and grabs its window. It sets the window attributes: MATCH_PARENT width, gravity 48 (top) and dimAmount 0. Only after that does it call setContentView(rid). For a floating window, setting the content lays the window out as WRAP_CONTENT, so the width I just set is overwritten and the banner shrinks to its content. The fix is to call setContentView first, then read and adjust the window attributes so they are the last thing applied.

I could set the layout size again after setContentView with window.setLayout. Reordering is simpler, though, and keeps every attribute change in one place. I'll note the ordering in the doc comment so nobody moves it back. The cancel-on-touch-outside setting, FLAG_DIM_BEHIND and anything after them stay as they are. A test should open the dialog and check that the decor view fills the screen width at the top.